In TreeTransferHandler, the private helper called after a drag-and-drop import is named as if it refreshed the selection, but it actually refreshes the root view and each node's inner graph view. A loop variable is also vaguely named. The names should say what the code does, so readers aren't misled.

After an import moves nodes, the handler calls refreshSelection(). Its own doc comment says it refreshes the views of the root graph and of the inner graphs of its nodes. It casts helper.getRootGraph() to a TreeModelView, then walks helper.collectNodes(..., true).nodes() and calls updateViews() on each node's inner graph. Nothing in it touches selection, so the name points readers the wrong way. I'll rename it refreshViews() to match the comment. The loop variable graph holds a node (a ChangeListener) that is then passed to getInnerGraph, so calling it graph blurs it with the graph it contains. I'll rename it folder.

Both changes are purely renames. The method is private, so the one caller in the import path is the only site to update. Behaviour stays the same. No test should need to change, though an existing drop test should still confirm that the root and child views refresh after a move.